The dispatch runnable that routes queued work by `kind` contains statements that read a value and discard it. It also has a now-pointless import and a roundabout way of reading a flag under a lock. These leftovers make each branch harder to read and suggest some dependency or side effect that is not really there. I want the file tidied so that every statement does visible work and the lock-guarded reads are compact. Behaviour must not change: the same futures are set, jobs are finished without rescheduling, and the retry warning logs the same state.

Several branches in `DispatchRunnable.run` contain bare expressions whose result is thrown away. `WorkConstants.logTag` sits between fetching `worker.d` and setting it to `UnfinishedWorkException`. `JobInfoSchedulerService.a` comes just before `jobFinished(params, false)`, and `FirebaseMessaging.k` just before the `try` that completes the `TaskCompletionSource`. None of these values is used. The `WorkConstants` import exists only for that one read.

The one way dropping them could change behaviour is a getter or class initialiser with side effects. In branches 13 and 15 the `target` is already cast to an instance of that class, so the class is initialised by then. `WorkConstants` has no such guarantee, so I still need to check that nothing relies on its initialisation happening here. I'll probably inline the `worker.d` local as well, because it only existed to carry the stray read. I'll also keep the `synchronized(worker.b)` block and its comment intact.

In the consent-manager paths, the current code declares `var inProgress = false` and then assigns `manager.h` inside `synchronized(manager.e)`. Kotlin's `synchronized` returns its block's value, so I can write `val inProgress = synchronized(manager.e) { manager.h }`. That takes the same lock, performs the same read, and makes the value immutable. Everything I might do instead is a larger change than this cleanup needs. That includes reading `manager.h` without the lock, which would lose the guarantee the lock gives that read, and moving the read into a helper on the manager. The warning text with `consentInfoUpdateHasBeenCalled` and `retryRequestIsInProgress` stays exactly as it is. The same kind of discarded reads are being dropped elsewhere as well.

Tests should pin down four things. When `worker.c` is true, `worker.d` receives `UnfinishedWorkException`, and otherwise it receives `setFuture(result)`. Kind 13 calls `jobFinished` with `false`. Kind 15 still sets the result or the exception on the completion source. The `!inProgress` check and the logged flag values still reflect `manager.h` as read under the lock.